The selected-image thumbnails load through Glide as drawables, while the failed-image thumbnails are being moved to bitmap loading. Both picker adapters should decode thumbnails the same way, so selected and failed items show consistent images and go through the same request setup.

Right now SelectedImageAdapter builds a RequestBuilder<Drawable> with asDrawable(). On API 29 and above, when data.uri is set, it loads from that URI; otherwise it loads from data.path. The sibling FailedImageAdapter is being rewritten to use RequestBuilder<Bitmap> with asBitmap() and the same uri-or-path choice. I want the selected adapter to match it, so the two item delegates decode thumbnails the same way and any later shared handling only has to deal with one type. The fix is small: change the declared type to RequestBuilder<android.graphics.Bitmap> and call asBitmap() in both branches. I keep the SDK check, the null-uri fallback and the checkNotNullExpressionValue call exactly as they are.

Two things still need a look. The rest of bindItem, below the part I'm changing, has to accept a bitmap builder. The Drawable import may now be unused and can go if nothing else refers to it. A test should pin down the branching: on API 29 and later with a non-null uri, the request loads the uri; with no uri, or on older versions, it loads path. Either way the request is bitmap-typed.